Wallet buttons across the dialog configs and cashier screens have their size and level set with bare integers like 2, 3 or 1. A reader can't tell what these numbers mean, and they are easy to get wrong. Callers should use the library's named button type and level values instead.

In IDialogFullConfig, both the WalletButton and WalletLoadingButton builders finish by assigning `type = 2`. A reader has to know elsewhere that 2 means the big button variant. The system-dialog config uses 3 and the drawer config also passes 2, so the meaning is spread as magic numbers across several files. I'll switch these to WalletButtonType.TYPE_BIG here, matching TYPE_MID in the system config. I'll also add the import next to the existing WalletButton imports.

This should be a pure readability change, which only holds if the constant's value equals the old literal. Before touching the other call sites, I need to confirm TYPE_BIG is 2 and TYPE_MID is 3. I also need to confirm WalletButtonLevel's LEVEL_FIRST and LEVEL_SECOND are 1 and 2, and WalletText.BOLD is 1. I prefer existing named constants over local private vals, because the meaning should live with the button library. A test should check that the rendered size and level of buttons built by these configs are unchanged.